When a search filter is active in the customer edit list and a fresh customer list arrives, the list update goes wrong. The change animations are computed against the complete customer list, but the screen is showing only the filtered rows. The adapter then reports updates that do not match what is displayed. This can produce wrong row animations, or a RecyclerView inconsistency error. Replacing the list should animate correctly from whatever is on screen, filtered or not. The customer settings list has the same problem and needs the same correction.

In `setCustomerList`, the first call stores the list and inserts every row. Later calls run `DiffUtil.calculateDiff` with a callback whose old side is `mCustomerList`, the full unfiltered list. It gives the old size, the reference check in `areItemsTheSame`, and the id and name check in `areContentsTheSame`. The rows actually bound to the RecyclerView come from `mCustomerListFiltered`, which a search can narrow, and the item count probably comes from it too. With a filter active, the diff describes a transition from rows the view never displayed. The dispatched inserts, removals and moves then refer to positions that do not exist or that hold different items.

The fix is to use `mCustomerListFiltered` as the old list everywhere in the callback. Afterwards both fields are still set to the new list, so the filter is dropped just as before. The diff should therefore run from the filtered rows on screen to the full new list, and that is what the view will end up showing. I could instead re-apply the current filter to the new list and diff filtered against filtered. That would change behaviour beyond this bug, though, so I'm keeping the existing reset. The assignment must still come after `calculateDiff`, because the callback reads the field. I'm updating the comments to name the filtered list.

With no filter, both fields point to the same list, so nothing changes in that case. The first-call path is untouched. `CustomerSettingRecyclerViewAdapter` has the same callback and gets the same edit. A test should filter the list down, call `setCustomerList` with a different list, and check two things: the dispatched updates leave the adapter count equal to the new list's size, and no inconsistency is raised.